The task list screen turns server replies into typed results through a helper that only this kind of call uses. The app now has one shared JSON utility that all presenters are meant to read replies through. The task list should read its replies through that utility. Nothing should change for the user: it loads, refreshes and pages the same, and the 200 and non-200 handling stays as it is.

TaskPresenter has three onResponse handlers: the first load, the refresh that also calls view.onRefreshRequested and view.dismissStatus, and load-more, which decrements pageIndex on failure. Each one parses the reply with JsonUtils.fromJsonNormal and a TypeToken for ResultNormal<ListObject<TaskBO>>. The new shared JsonUtils has fromJson(String, TypeToken<T>), which passes the token's type to a single Gson. Its signature matches the old helper's, so I can swap the call and keep each TypeToken as written. The result type stays ResultNormal<ListObject<TaskBO>>, and the code checks that follow are untouched. I use the TypeToken overload and not a Class-based helper such as parseResult, because the nested generic type needs the full token.

The other presenters are being moved to the same utility. The old helper name probably no longer exists there, so any other caller of fromJsonNormal still needs a look. A test should parse a code-200 envelope with a list and a non-200 one. It should check that code and data.list come back typed as before, and that load-more still rolls back pageIndex on failure.